When the server's remote config names a chat background address that the app has not stored yet, the chat settings page should flag it with a red dot on the chat background row only. The remark, protect flower, chat search, report and block rows should still appear, without a dot. Nothing in the chat tests checks this today, so a stray dot on the wrong row, or a missing one, would go unnoticed. I want a test that serves such a config and pins down which rows carry the marker.

The chat test class runs a MockWebServer whose dispatcher records each request not answered before `requests.add`, with its form decoded, into `requests` and answers it as a success. Only a few paths get special answers, such as the upload token request. No request returns real remote config data, so the app never sees a "dynamicDressKey" entry in the tests. That leaves the red-dot behaviour of the settings page untested.

I need a way for one test to make the server send chat background addresses while every other test keeps the plain success answer. I'll add a nullable `dress` field holding the raw JSON of the dynamicDressKey object. When it is set and the path starts with "/v3/guide/remoteConfig", the dispatcher returns it inside a code-0 envelope. The dispatcher runs on the server's thread and the test sets the field on its own thread, so I'll mark it volatile. JUnit creates a fresh instance per test, so it starts null each time and needs no reset. The check goes after `requests.add`, so the config request is still recorded, and before the other path checks. A per-test flag is simpler than a general response table, since this is the only config the tests need so far.

The test sets `dress` to an object with a newUrl and an h5Url, then opens settings through the existing `openSettings` helper. The config arrives asynchronously, so the test first waits until the `chat_bg_iv` row's `unreadCountView` is shown. Checking the other rows before that could pass only because the config had not loaded yet. After the wait, the test walks the remark, protect flower, chat search, report and block rows, all `ItemRedLabel`s. For each one it asserts the row itself is shown, so a hidden row cannot pass the no-dot check without really being tested. Then it asserts the row's dot is not shown, and uses `getTitle()` in the messages so a failure names the row.

This relies on `ItemRedLabel` exposing `unreadCountView` and `getTitle()` to the test, which probably holds since the widget is imported from the core module. The test also assumes these five ids all resolve to that type on the settings page, which still needs a look. The test should fix two facts: a new address lights the background row, and it lights nothing else on the page.